The player's control views, such as the resolution prompt, inflate their layouts through a second layout-resource holder, `res.LayoutRes2`, while ids and dimensions come from the single `IdRes` and `DimenRes` holders. Layout references should all use the standard `res.LayoutRes` holder, so there is one consistent place to look up layouts.

Right now `ResolutionPromptView.init()` hides itself, inflates `LayoutRes2.dkplayer_layout_resolution_prompt` into itself and then looks up `IdRes.resolution_name`. The only odd part is that the layout constant comes from `LayoutRes2`. It is unclear why a second holder exists next to `LayoutRes`, and it splits layout lookups across two classes. The sibling components share the same pattern: the watermark, resolution options, anchor back, anchor complete, anchor title, live control, danmu setting, news title and prepare views, and the match error view, which has two constructors. So this is a mechanical switch to `LayoutRes` in each of them, not a one-off edit.

I am keeping the constant names exactly as they are. That means `LayoutRes` must expose each of them, for example `dkplayer_layout_resolution_prompt`, with the same value. That still needs a check, along with a search for any leftover `LayoutRes2` uses before the class can go. Nothing else in `init()` changes. A build that compiles, plus a quick check that the prompt inflates and `resolution_name` resolves to a non-null view, covers it.